ColorPickerListener still implements the old ColorSelectionListener/ColorPreviewListener pair. The colour seek bar now reports through its save-on-release and change-while-dragging listener interfaces instead. The fragment's listener has to match those interfaces again, so picked colours are still routed to the right target.

ColorPickerListener routes picker callbacks by the owner fragment's tip. onColorSelected takes the three bar positions plus the colour and writes them to one of four targets. onColorPreview builds a "Color_Update" intent and adds a tip extra per case. The colour seek bar now talks through two interfaces: OnColorSaveListener with onColorSave(colorBarPosition, alphaBarPosition, brightBarPosition, color) when the finger lifts, and OnColorChangeListener with onColorChange(color) while dragging. ResultCallback5 already implements those for the car-colour screen. So this class has to switch to them, or it no longer plugs into the bar.

The parameter lists are identical, so I only rename the implemented interfaces and the two overriding methods and leave the bodies alone. Their existing behaviour stays as it is, including the null-tip and unknown-tip handling the comments describe. The @Override annotations will catch any signature mismatch at compile time. Whatever code registers this listener on the seek bar, and anything still referencing the old interfaces, probably needs a look. A test should check that a save with a known tip still stores the colour and positions, and that a change with a known tip still sends "Color_Update" carrying that tip.